When LoginActivity is opened without an agreement in its route, which happens when Home sends a user without a stored login back to Login, the user agreement link has no URL. It should fall back to the agreement the last app check stored, so the link still opens the right page.

Today LoginActivity passes its ARouter-injected `agreement` straight to `LoginPresenter`. It is only set when the caller supplies it. The launch flow probably does that, but the path where Home finds no saved login and routes back to Login probably does not. In that case the presenter gets null and the user agreement click has no URL. The app check probably already persists the agreement under the "agreement" key via SpUtils. So the simplest fix is to keep the route value when present and otherwise read the stored one with `SpUtils[this].load("agreement", "")`, defaulting to an empty string. I'd rather do this in the activity than make every caller of the route pass the value. I also need to confirm that the key matches what the app check writes.

The test should first go through launch, click the agreement, and reach Home after login. Then it clears `SP_LOGIN_INFO`, relaunches Home, lands on Login, and clicks the agreement. It should assert that WebActivity opens the server's agreement.html.